The EmptyMessage class in app.settings refers to protobuf runtime types by unclear names such as f0_2, M0_2, I1_2, m0_2 and Y0_2. Its builder and message methods carry a _2 suffix (toBuilder_2, build_2, clear_2), backed by a layer of bridging overrides. As a result it reads nothing like normal protobuf-java message code and will not line up with the standard runtime API. I want it written against the public protobuf-java types, with callers using the ordinary toBuilder, build, buildPartial and clear. Parsing, unknown-field and error behaviour must stay exactly as they are.

Right now EmptyMessage extends f0_2 and implements M0_2. It has no fields of its own. Its parsing constructor rejects a null extension registry with a NullPointerException before reading anything, then stores every tag in an I1_2.b_2 unknown-field builder. Failures are handled in three ways: an m0_2 is rethrown with the partial message attached, a G1_2 is converted through asInvalidProtocolBufferException, and an IOException is wrapped in a new m0_2. The finally block still sets the unknown fields, so the attached partial message holds everything read before the error. On top of that, toBuilder_2, newBuilderForType_2, build_2, buildPartial_2 and clear_2 are paired with overrides that return J0_2 or J0_2.a_2 and delegate to the suffixed versions, while clone_2 and mergeFrom_5 are themselves overrides that return G0_2.a_2 and delegate to clone and mergeFrom.

The core problem is naming. The unclear names do not match the classes that protobuf-java actually exposes, and the real method names (toBuilder, build, clear) have been pushed aside so that a bridge is needed for each one. Call sites inherit the oddity too. They have to call the suffixed variants to get the concrete Builder type.

I could keep the suffixed methods and just retarget the imports, or I could add alias types. Both options keep a second vocabulary alive, and I would rather map each name to its public counterpart. The mapping is f0_2 to GeneratedMessageV3, M0_2 to MessageOrBuilder, I1_2 to UnknownFieldSet, m0_2 to InvalidProtocolBufferException, G1_2 to UninitializedMessageException, Y0_2 to Parser, and c_2 to AbstractParser. The stream and registry types become CodedInputStream, CodedOutputStream and ExtensionRegistryLite. The descriptor types become Descriptors.Descriptor, FieldDescriptor and OneofDescriptor, and the nested f0_2 types become Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. Once the concrete methods take the real names, the bridge overrides collide with them, because there would be two toBuilder or build methods with different return types. They must go entirely rather than be renamed. Covariant overrides returning Builder and EmptyMessage already satisfy the runtime interfaces.

Edge cases are mostly about keeping behaviour the same. The null-registry check, the three catch paths and the finally block stay as they are; only their type names change. The builder's mergeFrom still recovers the unfinished message from an InvalidProtocolBufferException and merges it before rethrowing. toBuilder still hands out a fresh builder for DEFAULT_INSTANCE. build still checks isInitialized and throws through AbstractMessage.Builder.newUninitializedMessageException. I am using Parser, AbstractParser and GeneratedMessageV3.Builder as raw types, so unchecked warnings are likely and probably worth a look later. MessageLite ends up imported, and I should check whether it is used.

This cannot be done in isolation. Sibling classes use the same names: the EmptyMessage in app.config4, SingleItemMessage in messages, and Envelope in app.config8. SingleItemMessage calls toBuilder_2 and buildPartial_2 on Comparison, so Comparison and every caller of the suffixed methods have to move together. EnvelopeProto's descriptor and fieldAccessorTable probably need to expose the real Descriptors and FieldAccessorTable types for these overrides to compile. I still need to check that.

Tests should pin down behaviour that is easy to lose in a rename. Parsing arbitrary bytes and writing them back should reproduce them through the unknown fields. Truncated input should raise InvalidProtocolBufferException whose unfinished message contains the tags read so far, and a builder's mergeFrom on that input should keep those tags. A null registry should throw NullPointerException. toBuilder on the default instance and on a parsed instance should both yield working builders. mergeFrom(Message) should take the fast path for an EmptyMessage and the generic path for any other message type.